The AttachmentUploadResult serializer, like the other model serializers, takes the internal d_2 type as its encoder and points at the model class in com.vallevo.health.models. It should accept the standard kotlinx Encoder and use the AttachmentUploadResult class from app.health.dto, so it plugs into ordinary kotlinx serialization.

Right now serialize is declared with a d_2 parameter and calls encoder.j(desc) directly to get the structure output. It also imports AttachmentUploadResult from its own package, com.vallevo.health.models, while the model class now lives in app.health.dto. Because of the d_2 parameter type, a caller holding a normal kotlinx.serialization.encoding.Encoder cannot reach this serializer. The CalorieStats, AvatarUploadResult and Campaign serializers have the same problem and get the same fix; the VersionCheckResponse serializer declares its d_2 method as e rather than serialize, and gets the same fix along with a rename to serialize.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and wrap it with d_2.of(encoder) before calling j(desc). That way the rest of the body keeps using d_2's I and f0 calls unchanged. The alternative would be rewriting every field write against the kotlinx encoder API, which touches far more code. Behaviour should not change. id is still always written, and the other fields still follow the f0 check. I still need to check that d_2.of exists and adapts any Encoder correctly. A test should serialize a result and confirm that id is present and the default fields are skipped as before.